Every Robolectric end-to-end test of the market app repeats the same boilerplate: the runner annotation, the server field, the tearDown that stops the server and resets ServiceLocator, and the startServer/setUpDevice/acceptTos/launch sequence. This makes tests noisy and easy to get wrong. Tests should state only what is specific to their scenario.

Right now each test class, CommentsTest among them, is annotated to run with RobolectricTestRunner. Each keeps its own mServer and has an @After tearDown that calls mServer.stop() and ServiceLocator.reset(). Each test then starts the server, sets up the device, and accepts the ToS on the launched activity before doing its own work. CheckinTest differs a little: it sets the direct-checkin system property before launch and clears it in its own tearDown. SettingsTest keeps the home activity that acceptTos returns.

I'll put all of this in a shared base class, MarketTestCase. It owns the runner, a protected mServer that subclasses like InstallTest use, and the teardown. Its startApp() does the start, device setup and ToS sequence, and returns the home Activity. I'm using a helper the test calls, not an @Before, because CheckinTest needs to set its property before the launch. Clearing that property should probably move into the shared teardown, which needs checking. Each converted test must still pass unchanged.